In the live poll answer list, tapping an option can report the wrong row. This happens when a new list of options moves existing rows. For example, the options A and B are shown, and then a new option C arrives ahead of them. If the user taps B, the click listener is told position 1, but B now sits at row 2. Anything that relies on that position then records the wrong answer. A tap should always report the row the option occupies at the moment of the tap, even after the list has been reordered by a new submission.

PollAnswerAdapter binds each row by setting the option, the position and the shared clickListener on the data binding. The binding layout then calls the listener with the position captured at bind time. When submitList delivers a new list and DiffUtil decides that rows A and B have only moved, RecyclerView keeps their existing holders and does not rebind them. Their binding.position therefore still holds the old index. Since the listener hands that stale index on, a tap on B after C is inserted reports 1 instead of 2.

I could force a rebind on every move, or clear item animations, but either would fight the diffing and cost redraws. The holder already knows its live position through bindingAdapterPosition. So I'll wrap the listener at bind time: the wrapper ignores the position the binding passes in and reads bindingAdapterPosition when the tap happens. That value can be NO_POSITION while a row is being removed or before layout settles. In that case the tap should be dropped rather than forwarded as -1. binding.position is still set, probably for display or other layout use, and executePendingBindings stays as it is.

The test should reproduce the reorder directly. I'll build a RecyclerView with a LinearLayoutManager, submit A and B, and wait until layout shows two children. Then I'll submit C, A, B, wait for three children, find the TextView reading "B", click it, and assert that the reported position is 2. The adapter is supplied through a list of constructors so that other ListAdapters over PollAnswerOption can be added later. The adapter's class name goes into the assertion message so a failure names the adapter. Layout is driven by calling measure and layout by hand inside waitFor, because the view is not attached to a window.